The header title in the admin main screen (and its student counterpart) gets stuck small. When a title longer than 20 characters is shown, the heading shrinks to 14sp. But a later, shorter title keeps that small size instead of going back to the size the layout defines. So after navigating from a section with a long name to one with a short name, the heading looks wrong. Short titles should always display at the layout's normal heading size.

Right now the title-setting code in MainActivityAdminNew sets the text and bold typeface on txtTitle. It calls setTextSize(14) only when the text length is greater than 20, and does nothing otherwise. The comment even says shorter titles "leave whatever size the view already has." Because setTextSize persists on the view, once any long title shrinks it, every later short title inherits 14sp. The fix is an else branch that restores the original size. Hardcoding a number there would duplicate whatever the layout specifies for txtVenueHeading and drift if the layout changes. Instead I'll capture txtTitle.getTextSize() right after findViewById into a defaultTitleSize field. That value is in pixels, so the restore must use setTextSize(TypedValue.COMPLEX_UNIT_PX, defaultTitleSize). Calling the single-argument overload would interpret the pixel value as sp and inflate the text on high-density screens.

The threshold stays strictly greater than 20, so exactly 20 characters keeps the default size and 21 shrinks. I'll update the comment to say shorter titles get the layout's size back. MainActivityStudentNew has the same logic in setHeaders and the same bug, so it gets the identical field, capture and else branch. A test should set a 21+ character title, then a short one, and assert the text size equals the size read at startup. It should also check that a 20-character title is not shrunk.